The shop payment method screen has no Android Studio preview. Anyone working on its layout has to build and run the app to see it. We want the main payment method screen to render in the IDE preview pane, matching the other screens in the app.

ShopPaymentScreen is a nav graph class. It takes a NavHostController in its constructor, and ShopPaymentMethodMainScreen is a member composable, so there is nothing top-level I can annotate with @Preview. The screen also expects a real controller. I'll add a top-level preview composable outside the class that gets a controller from rememberNavController, builds ShopPaymentScreen with it, and calls ShopPaymentMethodMainScreen. That matches the other screens getting previews alongside this one. The alternative, refactoring the screen to hoist its state out of the class, is more than a preview needs.

This file needs the Preview and rememberNavController imports. Edge case: the class comment says both screens share one ShopPaymentViewModel that lives on the graph. If ShopPaymentMethodMainScreen resolves that view model through a back stack entry, the preview may fail to render without a host, so that needs checking. The real check is opening the preview and confirming it draws. There is no meaningful unit test.